The generated mutation classes, including RemoveCookieNotification, name Apollo's Mutation interface by its full package path in the class header. They do this because the customer schema's own Mutation type is already imported under that bare name. The headers are noisy and read differently from how other Apollo types are referenced. Every Apollo API type these classes use should be referenced through a short import, with no long package paths. Class behaviour, public API and serialization must not change.

RemoveCookieNotification imports com.customer.type.Mutation, so the bare name Mutation already means the schema type. That is why it implements com.apollographql.apollo3.api.Mutation<RemoveCookieNotification.Data> written out in full. Adapter, CustomScalarAdapters and JsonWriter are imported plainly and used in adapter() and serializeVariables. I want all of these Apollo references to go through one uniform import style.

Aliasing the Apollo imports resolves the name clash without dropping or renaming the schema Mutation import, which other code in the file may still rely on. I give Apollo's Mutation the alias J_2 and use it in the class header. CustomScalarAdapters becomes w_2, JsonWriter becomes g_2 and Adapter becomes t_2, and the adapter() and serializeVariables signatures use those aliases. I leave the nested Data supertype as the fully qualified Mutation.Data for now. The overrides still resolve to exactly the same types, and the body of serializeVariables is unchanged. It still forwards writer, this, customScalarAdapters and adapterContext.serializeVariablesWithDefaultBooleanValues to RemoveCookieNotification_VariablesAdapter.

The sibling mutation files need the same treatment, because they share the header and the imports. Some of them, such as DeleteAndPurgeMyself and AddLeaderboardVote, keep Adapter unaliased, so a file may mix the two styles. I need to check that no file ends up with a duplicate or unused import. The main check is compilation: each override must still match the Apollo interface. A serialization test for RemoveCookieNotification should confirm that menuItemId still produces the same variables JSON.